FileManager's shared coroutine scope runs on a dispatcher referenced through an unclear alias, `m0_2.b`, so nobody can tell which thread pool handles file scanning and deletion. The scope should plainly use the I/O dispatcher, so that filesystem work stays off the main thread and the code reads clearly.

Today `FileManager.scope` is built by passing `m0_2.b` plus a job from `androidx.activity.k_2.c()` into `androidx.activity.l_2.b`. The dispatcher half comes from `ei.m0_2`, whose meaning is unclear from this file. This object handles file deletion (`deleteFileOrDirectory`) and scan results, so its scope should plainly run on a pool meant for blocking disk work. I am swapping `m0_2.b` for `Dispatchers.IO` and replacing the `ei.m0_2` import with `kotlinx.coroutines.Dispatchers`. I leave the job part and the `l_2.b` wrapper alone, so cancellation behaviour should stay as it is.

Other callers may still import `ei.m0_2` and probably need a look too. `scanResults` is a plain `ArrayList`, so any concurrent access from IO threads needs checking. A test should assert that work launched on `scope` does not run on the main thread.